The home screen's menu still uses the old account object and the old navigation method names. The navigation API is being renamed (goToHome, goToLive and the like), and sign-in state now comes from the user authorizer. The menu's login and logout items, and the feed listener cleanup, should use the new API so the tablet shell stays consistent and compiles.

Right now onPrepareOptionsMenu asks app.getAccount().isLoggedIn() to pick between the login and logout items. On logout it calls app.getAccount().logout() and drops feedController as an account listener when the feed is the active controller. It navigates with host.openHistory() for login and host.openHome() when the account tab is active. The Navigator interface now exposes goToHome, goToLive and the other goTo methods, and ActivityNavigator maps goToLive to the categories intent, the same intent openHistory used. So swapping the navigation calls keeps the same destinations. I'll move sign-in checks, sign-out and listener removal onto app.getUserAuthorizer() with isSignedIn, signOut and removeListener.

Order still matters here. signOut has to run before invalidateOptionsMenu, so the rebuilt menu shows the login item. Other callers of the old Account and old Navigator names probably need the same update; that still needs a look. A test should check that after signing in and then picking logout, the menu shows login and hides logout. It should also check that picking logout from the account tab sends the user home.